The code that draws a headered line in the PDF uses names that hide what the values mean. The header's end position is called refLen2, and the caller calls the return value validAreaRight. Names that say what each value is would make the layout code easier to follow and change safely.

In PdfUtil.drawTextWithHeader, the header text plus " : " is drawn at left. refLen2 is then computed as the header's text length plus left, so it is the x where the header ends. The body text is drawn at refLen2 + refLen only if that stays below right, and refLen2 is returned. In PdfBase.drawHeaderedLine, the caller stores this return as validAreaRight and passes it to drawPin. That name suggests a right boundary, but the value is really where the header stops. The argument titleXPosition is also misleading, because it is the offset that leaves room for the pin before the body text, not where the title goes.

I am renaming only, to headerEnd and textOffset, and changing no logic. This keeps the rendered output the same. The same value crosses both files, so the names should match on each side. There is no behaviour to test beyond checking that the output is unchanged.